The web download fragment calls the host fragment through single-letter methods such as y(), E(), C(), b(int) and an override named P(). Nobody can tell what these do from their names. Other fragments are being moved to the standard AndroidX Fragment API, and this one is falling out of step. It should use the normal Fragment calls and lifecycle callbacks, with behaviour unchanged: the red dot refreshes on resume, dialogs open in the same fragment managers as now, and click reporting and clipboard and history handling work as before.

Right now this fragment reaches its host almost entirely through opaque calls. y() is used wherever a Context or Activity is needed: the WebmarkAdapter, the GridLayoutManager, the help menu, QosReporter page names and tags, keyboard hiding, the clipboard read, runOnUiThread from background work, and PlayLauncher. E() is passed to DownloadListDialog.show and C() to AddWebmarkDialog.show. b(R.string...) resolves the share-text tip, and an overridden P() calls super.P() and then updateRedDot(). Going by how each is used, y() acts as getActivity(), E() as getChildFragmentManager(), C() as getFragmentManager(), b(int) as getString(int), and P() as onResume(). The names don't say this, so every reader has to work it out again.

That is a maintenance problem, and probably a correctness risk as well. If the TrackedFragment/Fragment hierarchy in use exposes the standard names, then P() with @Override may not be hooked into the real resume callback, and the red dot would never refresh. The other fragments in the same sweep (HomeWebFragment, DownloadedFragment, ConnectedDeviceFragment) are moving to onCreate, onViewCreated, onResume, onDestroyView, getArguments, getView, getContext and ContextCompat.checkSelfPermission. This file should match them so the codebase uses one vocabulary.

I'll swap each call for its standard counterpart directly instead of adding wrapper helpers to TrackedFragment. Wrappers would keep the indirection the sweep is meant to remove, and the sibling fragments already call the framework methods inline. I need to keep the two fragment managers apart. DownloadListDialog goes through getChildFragmentManager() because that is what E() stood for. AddWebmarkDialog goes through getFragmentManager() because that matches C(). Collapsing them to one manager would change where each dialog lives and how it survives configuration changes. The red-dot override becomes onResume() calling super.onResume() and then updateRedDot(). The javadoc above it still says "each time P() runs", and the comment on queryWebmarks mentions y(). Both should name the real methods afterwards.

For edge cases, the null checks that exist stay where they are: onHelpClick, loadWebmarks, setupWebmarkList and queryWebmarks still guard on getActivity(). Several paths don't guard, though. openDownloadGuide, loadHistory's runOnUiThread, loadPendingUrl and handleShareUrl call getActivity() directly. queryWebmarks also calls getWebMarks(getActivity()) on a TaskExecutor thread before its null check. Renaming keeps those paths exactly as they are. The fragment can detach while background work runs, so those call sites need a separate look. The constructor block also creates WebmarkAdapter twice. That is harmless for this rename, but worth tidying later.

Nothing else in this file needs to move. Imports are unaffected because getActivity, getString and the fragment manager getters are inherited. The wider sweep does touch HomeWebFragment's okhttp imports and adds UriUtils there, but that belongs to that file. TrackedFragment's getPageName/getPageTag still take an Activity, so passing getActivity() keeps those signatures. I still need to check that TrackedFragment itself doesn't declare P() or y() in a way that now goes unused or clashes.

A test should pin down that resuming the fragment calls updateRedDot(), and that the dot stays hidden once setDownloadGuideRedShot(true) has been stored. It should check that tapping the download entry shows the "guide" dialog in the child fragment manager, and that the footer click shows the "add" dialog in the parent manager. A share string containing the tip text or ending in ".wpenc" should still open through PlayLauncher with request code 100. Help, URL and add-webmark clicks should still post the same TrackingKeys with page name and tag taken from the activity.